When the server blocks PTT for a while (UI alarm 29), the contact list should draw rows without their IM slider until the block ends. Right now the public PTT-block check never sees that block, so the sliders stay visible while PTT is blocked.

The static `isPttBlock()` reads "pttblocktimeraspunishment" with `getBoolean`. The comment on the private `isPttBlocked()` says that preference holds the block's end time, and that method reads it with `getLong`. So the public check asks for the wrong type. It either returns false or fails on the type mismatch, depending on how the prefs store handles a long. Either way, code that asks whether PTT is blocked, probably including the contacts adapter, never learns of the block.

I could copy the `getLong` and time comparison into `isPttBlock()`. I would rather keep one place that decides what the stored value means. `isPttBlocked()` only touches the static `sharedPreferences`, so I can make it static and have `isPttBlock()` call it, keeping the existing null guard. The test should fire `MTService.iprs_ui_start_ui_alarm_call_back(29, 60000, 0, false)`, build a contact row, and check that `IMSlidingDrawer` is `GONE`.